When the user opens the camera from the picture-selection dialog and then cancels without taking a photo, the dialog still behaves as if a capture happened. The camera path should also work when the target folder does not exist yet. A cancelled capture should return nothing.

Right now `onCameraResult` ignores `resultCode` and always calls `handleResult(1, data)`. The camera writes to a fixed file, so the handler treats any return as a finished capture, even after a cancel. That means a cancelled capture falls through into result handling and probably returns a stale or empty file. The fix is an early return when `resultCode` is not `RESULT_OK`. I put the check here, not inside `handleResult`, because the request code 1 path is specific to the camera. Other callers may have their own ideas about result codes, and I still need to look at those.

Further down, when the target file (oddly named `parcelFileDescriptor`) does not exist, the code calls `createNewFile()`. That throws `IOException` if the parent directory is missing. Calling `getParentFile().mkdirs()` first covers a fresh install. A test should check that a cancelled camera result calls nothing downstream, and that a missing parent directory still leads to the file being created.